On the search screen's popular-terms tab, a few things go wrong. The old history rows stay on screen while the request is pending. Tapping the tab twice lists every term twice. A reply that arrives after the user has switched to the history tab overwrites the history list. A malformed reply fails silently. The list should show each popular term once, only on that tab, and a bad reply should tell the user it failed.

Today `reMen` clears `souList` but does not notify the adapter, so the ListView keeps drawing the previous rows until a reply comes in. `Successful` always appends the parsed `lists` entries to `souList`. With two requests in flight, both replies append, and each term shows twice. `Successful` also never checks `isremen`, so a late reply still rebuilds the adapter after the history tab is picked. The catch block is empty, so a reply with no `message` or `lists` leaves the user with no feedback.

I will call `adapter.notifyDataSetChanged()` right after clearing in `reMen`, so the old rows disappear at once. In `Successful` I return early when `isremen` is false. I also clear `souList` just before the parse loop. That way the latest reply replaces the earlier one, rather than relying only on the clear in `reMen`, which does not help once two requests are already pending. The catch block logs the exception and shows 获取失败, the same text as the message "2" case.

The fragment version has the same flow and needs the same treatment. A test should check that the list is empty right after the tap, that two taps give eight distinct terms, that `"{}"` raises the failure toast, and that switching tabs before the reply keeps the history.